Each list fragment in the routine screens, such as MiRutina1Frag5 for day 1 and the fragments for other days and lists, is bound to its own numbered adapter class like RecyclerAdapter5 or RecyclerAdapter3. Those adapters appear to do the same job: show the shared Word list and report taps through a ClickListener. Keeping a near-identical adapter for every list is duplication that has to be edited in many places. The fragments should all use the one day adapter, RecyclerAdapter1, and behave as they do today.

Right now MiRutina1Frag5 in the day 1 package implements RecyclerAdapter5.ClickListener. It holds a RecyclerAdapter5 field and builds it with the context and wordsList, so its rows are drawn by a class used only for this list. When a row is tapped, the position indexes wordsList directly, the exercise is stored in "spWords", and WordActivity opens. The class comment even says that the adapter is the only thing, apart from the 19 entries, that sets this fragment apart from list 4. Other fragments have the same setup: Frag3 uses RecyclerAdapter3, and the Frag5 fragments of other days use their own day's RecyclerAdapter5.

I plan to point this fragment at Dia1.Adapter.RecyclerAdapter1. That means changing the import, the implemented ClickListener interface, the field type and the constructor call. I also need to drop the adapter mention from the class comment, because it will no longer be true. I could fold the specific adapters into a generic base class instead, but if RecyclerAdapter1 already takes the context and a List<Word>, exposes setListener and has a matching ClickListener, swapping the type is simpler. I still need to confirm that RecyclerAdapter1's item layout and its itemClicked signature match RecyclerAdapter5's. If they differ, the rows will look different or the override will not compile.

The same swap applies to the sibling fragments in the Dia2, Dia4, Dia5 and Dia6 packages and to Frag3. Each must import the RecyclerAdapter1 from its own day package. After that, the old adapter classes are probably unused and can go once nothing else refers to them. A test should open list 5 and check that it still shows its 19 entries in order. It should also check that tapping a given position stores the matching Word and opens WordActivity.